The call-target resolver no longer compiles against the revised type-model API. It still goes through accessors that have been renamed or removed: the declared type of nested nodes, variable value sets, a node's value type, a class type's definition, and the extra unwrap after building a type reference. The resolver needs to use the current API and keep giving the same targets for nested nodes, variables and allocated objects, so call-graph construction works again.

The resolver pulls types out of several objects. For a nested node, sourcesOfNested wraps sym.getType() in a ReceiverType. For a variable argument, it reads the declaration's getValueSet(). For allocation roots, it takes v.value.value.getType(), checks for a PointerType2 whose target is a ClassType, then calls getDefinition() to get the TypeMeta whose raw name gives the "meta~<name>" receiver. Last, it wraps TypeRef.of(tsdef).getTypeRef() in an ObjectTarget. The type model has moved on, and callers elsewhere, such as CallGraphBuilder, now use getResolvedType() in place of getEffectiveType(), and no longer add an extra getTypeRef() hop on parameter and field types. This file has to follow the same renames or it will not build.

I plan to swap in getResolvedType() for the nested node, getReceiverTypes() on the VarDecl, inner.asOperand() for the root value's type, and getTypeMeta() on the class target. I will also drop the trailing getTypeRef(), because TypeRef.of now probably returns the TypeRef directly. I am keeping the logic as it is: the PointerType2 and ClassType checks, the UnknownType2 skip, and the fallback when no values are known. I should confirm that getReceiverTypes() returns the same element type that the later code expects as values. A test should show that a nested node, a variable with known receivers, and an allocation of a class all still resolve to the same single target as before.